Several shared helpers that fragments rely on have been reshaped: how a fragment reaches its hosting main activity, how the view-binding delegate is created, and parts of the conversation view model's interface. The conversation screen still uses the old forms and needs to match the new shapes so the module builds and behaves as before. Its view model should also be reachable from tests in the same module. Progress dialogs, the profile-open setting (allowed by default) and opening the listing from the header must keep working.

Right now ConversationFragment calls the function-style getMainActivity() extension to show and dismiss the progress dialog. It passes `this` into the viewBinding delegate along with FragmentQnaBinding::bind. It calls viewModel.setAllowProfileOpen(allowProfileOpen), and it hands pageType to viewModel.onListingClicked when listingGroup is tapped. The shared extensions now expose the hosting activity as a mainActivity property, and the viewBinding delegate only needs the bind function, so the fragment must follow. The sibling VIP complaint and VIP mail fragments get the same mainActivity treatment.

For the progress dialog I keep the null-safe calls on mainActivity, so nothing happens when the fragment is not hosted by the main activity, the same as today. For the view model, allowProfileOpen is probably now a plain mutable property, so I assign it directly. The value still comes from args.getBoolean("allowProfileOpen", true), so the default stays "allowed". onListingClicked no longer takes the page type. The view model probably already knows whether this is the buyer or seller page from earlier setup, but I still need to check that, because the fragment keeps its own pageType field. If the two can drift apart, tapping the listing could go to the wrong place. I make viewModel internal rather than private so tests in the module can reach it, matching the other fragments. I don't want to expose it more widely than that.

Tests should cover a few things. The progress event must show the dialog on true and dismiss it on false. A missing allowProfileOpen argument must still leave profile opening enabled. A listing tap must behave correctly for both the buyer and the seller page types now that the fragment no longer passes the type in.